When an ad server answers a native ad request with several ads and one of them comes back with an error status, or has no creative, the whole request fails. The later ads in the same answer are never tried, even when one of them is perfectly usable. The listener gets a failure instead of the usable ad. Such unusable entries should be skipped, and the next ad in the answer should be tried. Failure should be reported only once, and only when no ad in the answer can be used. A test should cover this.

In RFMNativeManager, when the current ad response has an "error" status or a null creative code, the code logs "No Ads available". It then puts the ad view back to INIT, cancels the response timer and reports failure. The comment there says this happens without moving to the next response. Mediated responses already move along the list with loadCustomMediatorAd, and there are hasMoreAds and loadNextAd for walking the ads. The error branch simply never uses them, so a usable second ad is thrown away.

The smallest fix is to check hasMoreAds in that branch, after logging. If there are more ads, call loadNextAd and return true. Only the last entry falls through to the existing INIT, timer cancel and failure path. That keeps the "told once" promise, because the request timer stops only at the end. I am not adding a separate retry loop or failing fast, because the move-to-next pattern already exists next to this branch. Whether each skipped ad should fire its failTrackingUrl still needs a look; I am not adding that here. I will update the comment so it describes the new behaviour.

In RFMNativeAdTest I need answers that the test server controls. So request gets an overload that takes the server URL, and the old version delegates to it with DisplayAdSite.SERVER. A small builder makes a native ad JSON with a title, an optional video asset and a fail tracking URL. Another helper registers a host on StandInServer that returns those ads as the body. The test answers with an error entry first and then a good native ad. It checks that the good ad's title, "Native t-1", arrives and that no "failed" event fires. An answer made only of error entries, which should fail once, could be pinned down in a later test.